The transaction history DTOs, and several other DTOs across the app, bind their fields to prefixed wire keys such as "thi$transactionId" through an annotation whose name, c_2 from package o6, says nothing about what it does. Readers cannot tell that it marks a JSON serialized name. The key mapping should be expressed with the standard, self-describing Gson annotation so the DTOs are readable. The payload must stay exactly the same.

RealizedTransactionHeaderDto puts @c_2 with a string key on each constructor property. The keys include "thi$transactionId", "bnk$amount" and "crd$panSufix", with the dollar sign escaped for Kotlin. The import o6.c_2 is unclear to anyone reading the file. The keys only make sense if it works like Gson's field naming annotation. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the "panSufix" spelling, because the key is what the server sends and fixing the typo would break the binding. The property names, types and nullability stay the same.

I am not doing this file alone. PaymentOrderInfoDto, AccountTransactionHistoryFilterDto, BaseTransactionHistoryFilterDto, TransactionDetailDataDto, AuthorizedRequestDto, AnswerDto and KycQuestionnaireDto use the same annotation and get the same swap. KycQuestionnaireDto uses the fully qualified @o6.c_2, so it needs a new import instead of a replaced one. I still need to check that the Gson instance doing the serialization honours SerializedName the way it honoured c_2. If it does not, every field falls back to its property name. A round-trip test on RealizedTransactionHeaderDto should check that the prefixed keys still map to the properties, including cardPanSuffix and the BigDecimal amount.